The Dagger factory for LivebankInteractionMediaTerminator puts its eight-provider constructor, its get() call and its static create() method each on a single very long line. These lines are hard to read, produce noisy line-level diffs whenever one dependency changes, and break the line-length conventions the rest of the factories are moving to. I want this factory laid out to the same wrapped style as the neighbouring factories, such as those for the initializer and the cleanup manager. It should have one parameter per line in the signatures and wrapped argument lists in calls, with no change in behaviour.

Right now LivebankInteractionMediaTerminator_Factory holds eight Provider fields: the callback events provider, VccMediaServicesController, the streaming aggregator, the channels aggregator, channels monitoring, WebRtcController, AudioComponent and ScreenDebugManager. Its constructor signature, the body of get(), the create() signature and the create() body each sit on one line. Several of those lines run to many hundreds of characters. Behaviourally the class is trivial. The constructor stores each provider in a field, get() calls every provider's get() in order and passes the results to the LivebankInteractionMediaTerminator constructor, and create() simply forwards to the factory constructor.

The need is purely about layout. Other factories touched at the same time, such as the initializer, cleanup manager and media services controller factories, are being rewrapped the same way. Leaving this one as it is would make it the odd file out. It would also keep producing huge single-line diffs whenever a dependency is added or reordered, which is exactly the kind of edit these factories see. The VccMediaServicesController factory, for example, is retyping its bandwidth monitor provider to LivebankIncomingVideoBandwidthMonitor and gaining a members-injector note in its doc comment.

The approach is to rewrap only. For the two signatures, constructor and create(), I put each Provider parameter on its own line with a continuation indent, because the generic types are long and one-per-line makes later diffs minimal. For the two call sites, the new LivebankInteractionMediaTerminator(...) inside get() and the new factory call inside create(), I fill arguments up to the line width and wrap, matching what the initializer factory does. The initializer factory packs two short parameters onto one line where they fit. With these eight names each one is long enough that one-per-line falls out naturally in the signatures, and I keep that. I considered collapsing the factory or generating it differently, but this file mirrors a generated pattern, and the sibling files keep the same structure. Keeping the methods, modifiers and field declarations untouched is the safest choice.

The edge cases are about not altering semantics by accident. Argument order in get() and create() must stay exactly the same. The terminator constructor takes positional parameters, and two of them could plausibly share assignable types, so a transposition might still compile. The @Override on get(), the public static modifiers on create(), the Factory implementation and the field assignments all stay as they are. Nothing in this file references IncomingVideoBandwidthMonitor, so the type change in the VccMediaServicesController factory does not ripple into this one. It still takes a Provider<VccMediaServicesController> as before.

Nothing else has to change in this file. The other factories are being rewrapped in parallel. Any remaining long-line factories in the project probably still need a look so the style is consistent throughout, but I don't assume which ones.

For testing, the useful pin is behavioural equivalence. A test can build the factory via create() with eight stub providers and call get(). It should assert that each provider's get() is invoked exactly once per call and that a fresh LivebankInteractionMediaTerminator results on each call. Ideally it also checks that each stub's value lands in the corresponding constructor slot. Compiling the module is the other check, since a misplaced comma or paren in a rewrap shows up there immediately.